The task runner still calls things by unclear short names: a one-letter future helper and an oddly named action type. For audio and video input format changes it reaches past the event dispatcher and force-unwraps its listener, so a renderer with no listener attached crashes with a NullPointerException. The code should use readable, meaningful calls, and a format change with no listener should be quietly ignored.

Today the future-transform branch unwraps its input through `Futures.b`. The comment above it says this either returns the input's value or throws its failure. Kind 11 casts its payload to `androidx.media3.session.I_2`, a type whose role is unclear. Kinds 12 and 14 call `dispatcher.listener!!.onAudioInputFormatChanged` and `onVideoInputFormatChanged` directly, so a dispatcher without a listener throws. Nothing in this runnable needs that throw. The behaviour comes from bypassing the dispatcher. The dispatcher already owns the listener, and it should be the one to decide what happens when the listener is absent. I could add a null check in this file. Instead I send kinds 12 and 14 through an `inputFormatChanged` method on each dispatcher, so that choice lives in one place. Kind 13 in the callback dispatch runnable now also calls a named dispatcher method, `decoderReleased`.

For the rest, I switch to `Futures.getDone`, which returns a completed future's value or throws its failure. Kind 11's payload becomes a plain `Runnable`. Everything that queues kind 11 still needs a look to confirm the payload really is a `Runnable`. I also need to check that both dispatchers expose `inputFormatChanged` with a nullable `DecoderReuseEvaluation`, because the reuse evaluation may be null. Tests should show that kinds 12 and 14 with no listener no longer throw. With a listener, the listener should receive the same `Format` and a null evaluation unchanged. In the transform branch, a cancelled input should still cancel the output without an interrupt, and the transform should run only when a value is present.